Presenters choose which error placeholder to show by passing the bare numbers 2 and 3 to showPlaceholder. Nothing in the call says what kind of failure each number stands for, so a reader cannot tell at the call site. A typo would silently show the wrong screen. Each call should name the network-error and unknown-error placeholders it means, with no change to what users see.

In OtherClassroomListPresenter, handleNetworkError calls getView().showPlaceholder(2) when page is 0. Otherwise it shows the connection-lost message and a load-more error. handleUnexpectedError does the same with 3 and the something-went-wrong message. The same 2-for-network, 3-for-unexpected pattern repeats across many presenters: InfoPresenter, SignInPresenter, ClassroomActionEditPresenter, ClassroomMembersPresenter, LinkPresenter, SubscriptionDetailPresenter, CountryCodePresenter and probably more. The meaning of each number appears only in the name of the handler that passes it and, in some presenters, in comments. The cause is that showPlaceholder takes a raw int and nothing gives the values names.

I want named constants on a Holder type in the core content placeholder package, NETWORK and UNKNOWN. They must map to the same values that 2 and 3 map to now, so every screen renders exactly as before. I'll replace the literals with these names everywhere instead of adding per-presenter constants, because the values are shared across the app. In this file I'll only swap the literals and add the import. The page == 0 branch and the message-plus-load-more path stay as they are.

Tests should confirm that a network failure on the first page still shows the network placeholder and an unexpected failure still shows the unknown one. On later pages they should confirm the message and load-more error still appear with no placeholder.